The synthesis tab of a planned intervention misbehaves in several ways. Opening it should only record the first technician, yet it seems to also choose a grade or client role nobody picked. An intervention that comes with only its second technician, already chosen, should open with that technician selected rather than losing the choice. When a document to sign cannot be downloaded, the loader must go away instead of blocking the screen. When a follow-up intervention is edited a second time, the earlier, already dismissed dialog must not keep mirroring the new draft. All of this should be covered by tests.

Each of these is a quiet data or UI error in the synthesis tab. A technician can close an intervention with a grade or role they never chose, or lose the technician that was sent. They can also be stuck behind a spinner, or later reopen a dialog showing hours that do not belong to it. I want each one pinned by a test alongside the existing scenarios. The production fixes sit elsewhere and still need a careful look, so I describe them here only through what the tests require.

For the first case, I extend the existing test that saves further information and the technician. Opening the tab saves the first technician. I wait for the stored intervention 102 to report getSelectedTechnician() equal to 1, then let the looper run several times so any follow-up save can land. After that, getSynthesisRate() must still be 0 and getSynthesisRole() must still be null. My guess is that a spinner listener fires on its initial layout and saves a default grade or role along with the technician. The saving code needs to tell that first programmatic selection apart from a real user choice.

For the technician, I open the detail screen without going straight to the synthesis tab. I take the current intervention from InterventionDetailViewModel through a ViewModelProvider on the activity, and set setSelectedTechnician(3) and setTechnician1(null). Only then do I move the ViewPager to item 2. The technician_list spinner should list exactly one entry, and its selected Technician should have id 3. The edge case is that the selection is probably matched by position or assumed to be the first technician. With technician1 missing, the list shrinks and the chosen id must still be found in it.

For the document, I use intervention 101, which has something to sign. I point the first entry of getDocToSign() at a file the stub server does not serve, then press bt_sign_docs. The latest dialog must be a LoaderPopup, and it must stop showing eventually. Waiting on isShowing() instead of asserting right away lets the failed download finish on its own thread. Whatever error path opens the PDF presumably never dismisses the loader today. The fix belongs in that failure branch, and the success path should stay as it is.

The follow-up case is the subtlest. After the first draft is saved at 10:00 to 12:00, I press bt_add_intervention again and get a fresh dialog. I set the end to 15:00 before the start to 13:00 so the ordering check does not reject the change, then confirm. I wrap the DAO lookup getNewInterventionByParentIdSync(108) in a Callable, because I need it once for the existing assertions and again inside waitFor. That lets me wait until the stored start hour becomes 13:00. Then the first dialog's tv_start_time must still read "10h00". This points to the dialog observing the draft LiveData with an owner that outlives its dismissal. The fix is to stop that observation when the dialog goes away, rather than keeping one shared dialog alive.

Nearby screens are getting similar checks. The PDF viewer should still show a report when storage permissions are refused. The process and quote edit forms should keep or drop their pending pictures, removed rows and comments correctly across a recreate. Those rely on ProcessFragmentTest keeping its ActivityController in a shared field. The synthesis tests here only need the helpers they already use, plus a few imports: Dialog, ViewModelProvider, Technician, InterventionDetailViewModel, LoaderPopup and Callable.